In the device-to-store payment flow, the credit-card-only payment list depends on whether the current store uses payment profiles. When no store is loaded yet, or the store has usePaymentProfiles off, a member asked to add a credit card gets the wrong rows. The list should show saved profiles plus the new-card rows whenever it is in credit-card-only mode, whatever the store setting.

Right now getCount, getItem and getView in PaymentSelectionListAdapter each gate the profile layout on mainContext.currentStore being non-null with usePaymentProfiles true. In that branch the count starts at 1, becomes 3 when not creditCardsOnly, and then adds the profile rows. getItem and getView offset the fixed rows by profiles.size(). With creditCardsOnly set and no store yet, or a store that does not use profiles, all three methods fall through to the plain layout. Saved cards and the new-card rows never appear, even though this mode exists only to show them.

I'll make creditCardsOnly enough on its own to enter the profile branch, and put the same condition in all three methods. The comment says the count must match the positions that getItem and getView handle, so changing just one of them would give mismatched rows or nulls. The mainContext.profiles null check stays as it is. The test should open the credit card path, save a card, and check the rows read as the saved profile's display string, then "New Credit Card", then the instructions row. The create button also has to become enabled once a store loads, so that part needs a look too.